In SmileSwipeView's animator setup, the property holders are named valuesHolderOne, valuesHolderTwo and valuesHolderThree. The numbers say nothing about which view each one moves or which property it animates. A reader has to trace each one to its ofPropertyValuesHolder call to learn that the first makes the smile icon hop and the other two swing the answer icon. I'd like the names to say what they animate and on which icon, so the method reads on its own. Animation behaviour must stay exactly as it is.

In createAnimators I build three PropertyValuesHolders and feed them into two ObjectAnimators. The first one animates "translationY" through 0, -iconSize, 0 and drives smileIconAnimator on smileIcon. The second animates "translationX" from 25 to 0, and the third animates "rotation" from 25 to 0. Both of those go into answerIconAnimator on answerIcon. The names valuesHolderOne, valuesHolderTwo and valuesHolderThree only record the order they were declared in, so the comments above them do all the explaining.

The fix is to rename the three locals after the icon and the property they animate: smileTranslationY, answerTranslationX and answerRotation. I thought about inlining the ofFloat calls straight into ofPropertyValuesHolder instead. That would drop the locals, but it makes the calls long and splits the holders away from the comments about symmetric keyframes and raw pixel and degree values. Named locals keep those comments next to the values they describe.

This is purely a rename inside one method. The property strings, keyframe values, durations, start delays, interpolators and repeat settings all stay the same, and the renamed holders still go to the same animators in the same order. The variables are method-local, so nothing outside createAnimators refers to them and no other file needs to change. No new test is needed for behaviour. If a test exists, it should still confirm that smileIconAnimator targets translationY, that answerIconAnimator targets translationX and rotation with the same values, and that the build compiles cleanly.